The New Relic application summary types several fractional metrics as integers. Response time, throughput, error rate and apdex score can all hold decimals, as in "response_time": 0.12, "error_rate": 0.02 or "apdex_score": 0.85. Today such values do not fit their fields, so a summary with realistic numbers cannot be read reliably. Only apdex_target is already fractional. All four of these metrics should keep their decimal values when a summary is read. Host and instance counts stay whole numbers. Without this, the performance figures we report for an application are wrong or missing.

Right now `ApplicationSummary` declares `responseTime`, `throughput`, `errorRate` and `apdexScore` as `Integer`, and their getters and setters follow. Only `apdexTarget` is a `Double`. There is even a comment noting that a fractional apdex_score would not fit the way apdex_target does. Each field is bound by its `@JsonProperty` snake_case key, so Jackson uses the key in the annotation, not the Java type, to decide which field gets a value. The type then decides whether a value like 0.85 can be held at all. Forcing it into an Integer either fails or drops the fraction, depending on the mapper settings. Neither outcome is acceptable for error rates and apdex scores that live between 0 and 1.

The fix I want is to make these four metrics `Double`, in the field, the getter and the setter alike, so the declared type, the getter and the setter stay consistent. I could instead widen the mapper, for example by letting it coerce floats, but that only hides the truncation. The data is fractional, and the type should say so, the same way `apdexTarget` already does.

I leave `hostCount` and `instanceCount` as `Integer` because they are counts. The old comment becomes misleading, so I replace it with one saying that rates, times and scores are fractional while counts are whole numbers. Whole-number JSON like 5 still binds fine into a Double, and absent keys stay null because the type is boxed. Callers that read these getters as `Integer` no longer compile. The other code that uses them still needs a look, and it probably uses the values only for reporting.

A test should deserialize a summary with "apdex_score": 0.85 and "error_rate": 0.02, then check that `getApdexScore()` returns exactly 0.85. It should also feed a whole applications answer with fractional response_time, error_rate and apdex_score into `NewRelicApplicationsManager.initApplications` and expect success. Unparseable input, or an answer with no applications, should still return false.